The "jump to row" search action lands one row off: entering 5 selects the row that the header shows as 6. Negative input is also accepted and passed to the selection. Jumping should treat the typed number as the 1-based row shown in the row header. Anything below 1 should be rejected with the invalid-number warning.

Right now SearchJumpAction takes the dialog result and rejects only null and 0. Otherwise it calls changeSelection with Math.min(rowCount - 1, number) in the focused column. The number goes straight in as a 0-based index, but users read row numbers from the header, which count from 1. So every jump is off by one. A negative number passes the check and probably reaches changeSelection with an invalid index. The fix is to require number > 0, which sends zero and negatives to the existing "msg.warn.invalidNumber" warning, and to select number - 1. The clamp to the last row stays, so an oversized value still lands on the final row. Toggle and extend stay false, so the single cell still replaces the selection.

Tests should check that 1 selects index 0. They should also check that a value equal to the row count selects the last row and that a larger value still clamps to it. The focused column must be kept. Finally, 0 and a negative value should each give the warning and leave the selection unchanged.